UrlCheckHelper still calls helpers and fields under their old names, and those names have been renamed or moved elsewhere in the project. Because of this, the URL reputation check no longer compiles against the current APIs. It needs to call the current APIs again while keeping the same behaviour: the same request URL, the same user-feedback header, and the same reputation results.

Right now the helper builds the request URL with AppUtils.concat on the port and adds an X-TM-UF-INFO header from WtpFeedback.buildTmufInfo. When TmmsJni.parseResponse returns 0, it fills in ReputationInfo.timestamp and .type. Across the project these names have been renamed. The header value now comes from WtpFeedback.encryptInfo, string concatenation lives in StringConcat, and ReputationInfo exposes lastUpdate and category. So this file has to follow those renames. Other files are moving the same way, for example AppUtils moving packages and pkgName becoming packageName.

The rename needs care at one point. encryptInfo probably takes a non-null String, while getPackageWithVersion may return null, so I default it to an empty string. That means a null package no longer goes through as null, and I should check that encryptInfo with an empty input still returns something empty or harmless, because the header is skipped only when tmufValue is null or empty. A test should check three things: a successful parse puts lastUpdate at 0 and copies TmmsJni.type into category, the header is left out when encryptInfo returns empty, and the request URL comes out the same for a given port.